The activity's fields have misleading names. The field holding the interstitial ad period is called backPressInterval, and the field holding the "More" button mode is called sessionCount. This makes the remote-config defaults and fetch handling hard to read. Rename the fields so their names describe what they hold, with no change in behaviour.

Today the remote-config thread seeds its defaults map from two activity fields. "interstitial_period" gets activity.backPressInterval, and "more_button_mode" gets activity.sessionCount. The comment above them repeats those names. Neither name fits the data. The first is the minimum gap between interstitial ads, 20000 by default, and the fetch listener replaces it only with values from 1 to 300000. The second counts no sessions; it chooses what the More button opens. I'm renaming them to interstitialPeriod and moreButtonMode, after the config keys they mirror. lastBackPressTime becomes lastInterstitialTime, and a few other misnamed fields and buttons get renamed as well.

This is a pure rename, so the keys, default values and acceptance bounds stay as they are. Every reader and writer has to follow: the defaults here, the fetch listener that builds the "interstitial_period_" key suffix, the back-press check, the More click handling, and the tests that set or assert these fields. The existing tests, updated to the new names, should still pass. They cover the period clamp, modes 0, 1 and 2 of the More button, and the once-per-interval interstitial.